Under Robolectric, when an activity calls removeDialog, the dialog stays showing. On a real device, removeDialog dismisses it. Because of this, tests of the tab screens' quit-confirmation dialog can't check that answering "no" closes it. The test shadows should make removeDialog behave the way it does on a device.

The Activity shadow in EmbeddingShadows currently changes only finish, to keep embedded activities inside the TabHost and LocalActivityManager working. removeDialog falls through to the stock Robolectric behaviour. That forgets the managed dialog but probably leaves the Dialog object showing. So a test that presses back on the root tab, clicks "no" and then asserts the dialog is not showing would fail for a reason that has nothing to do with the app. I'd rather fix this in the shadow than change the app to call dismiss itself, because the app code is right for a device.

I'll add an @Implementation of removeDialog(int id). It looks up the dialog with getDialogById, dismisses it if one exists, and then calls super.removeDialog so the normal bookkeeping still happens. The null check covers ids that were never shown. The class doc should mention this extra duty. The test should pin down that the dialog stops showing after "no" and that the activity doesn't finish, and that a second back press with "yes" does finish it.